In MyLiveActivity, the tab radio handler compares the checked id against hard-coded numeric literals. When the resource ids are regenerated, the two tabs stop matching, and tapping them no longer switches pages. The handler should follow the mylive radio buttons by their resource identity.

Right now the radio-group listener sets isRadioSwitching and then compares checkedId against 2131034488 and 2131034489. The first number selects tab and page 0, and the second selects tab and page 1. After either switch, edit mode is turned off if that list is empty, and any other id leaves the pager alone. Those numbers only match as long as the generated id table never changes. Any rebuild that shifts ids makes both branches silently dead, and no error shows up. I'll compare against the generated constants instead, R$id.mylive_activity_radio_mymark for page 0 and R$id.mylive_activity_radio_mylive for page 1, and import R$id from com.baidu.tieba.livesdk.

I'm keeping the if/else chain rather than moving to a switch. A switch on resource ids needs compile-time constants, which library or plugin R classes may not provide. The layout should still be checked to confirm these two names are the radio buttons in the order the comment describes. A test should check that checking each radio selects the matching pager index, and that an unrelated id changes nothing.